The InstantDeliveryComponent no longer compiles. It still passes its edit-benefits and edit-bank-details callbacks to ActiveDeliveryCtaComponent under the old named parameter, and that name was changed in the shared components. The call sites need updating so the screen builds and both CTAs still fire their existing handlers.

InstantDeliveryComponent calls ActiveDeliveryCtaComponent twice. The first call always gets the benefits text and editBenefitsClick. The second call gets the bank details text and editBankDetailsClick, and it only renders when countryISO equals "BO". Both calls pass the handler as onCtaClick. Across the project the reusable components are having their parameters renamed: onClick, onClickListener, content, and others. For ActiveDeliveryCtaComponent the click parameter is probably onClick now, so the old named argument no longer resolves. I need to confirm that against its current signature.

The smallest fix is to rename the argument at both call sites and keep the same lambdas, text and semantics modifiers. Passing the handler positionally would also compile, but the other arguments here are named and a named argument is clearer. The Bolivia check stays as it is. It is still an exact, case-sensitive comparison, so "bo" or " BO" still hides the bank-details CTA. A UI test should click each CTA and check that the matching callback runs, and check that the bank-details CTA appears only when countryISO is exactly "BO".